Client-certificate (mutual TLS) authentication does not work for the Amazon PostgreSQL data source. The client store is only built when a CA certificate is supplied, not when a client certificate is supplied. Even when the store is built, the PostgreSQL driver does not pick up the client key. Users who supply a client certificate and key should be able to connect with mutual TLS, whether or not they also provide a CA certificate.

Right now the client-certificate branch checks `ssl.getCaCertContent()` together with `ssl.getClientKeyContent()`. That guard is wrong. A user with a client cert and key but no CA gets no client store. A user with a CA and key but no client cert passes a null cert into `CertificateUtils.convertToKeyStore`. The guard should check the client cert and the client key, since those are what the conversion consumes.

The second problem is how the store is handed over. It is passed only through the `javax.net.ssl.keyStore*` properties, and the PostgreSQL driver probably ignores those for its own key handling. The driver reads the client key from the `sslkey` connection property, using `sslpassword`. For a PKCS12 file it expects the key under the alias "user", and the alias that `convertToKeyStore` assigns is unclear to me.

So before writing the temp file I re-key every non-"user" key entry to "user", keeping the key, the same password and the certificate chain, then delete the old alias. I also set `sslkey` to the temp file path and `sslpassword` to the password, and leave the existing javax properties in place. The file keeps its `.p12` suffix, which the driver probably relies on to detect PKCS12. If the store somehow held several key entries, they would collapse onto one alias, and only the last one would survive.

Tests should pin down three things. First, a client cert and key with no CA still produces the store and the properties. Second, the written file contains a key entry aliased "user". Third, `sslkey` and `sslpassword` are set correctly.